Tapping Ringtone, Notification or Alarm on a tone that is not stored yet starts its download but then tries to set the default right away, before the file exists. Each tap starts yet another download of the same file, and the success toast appears while nothing playable is in place. A tap on a missing tone should fetch it once into SetCallerTune and set it only when the download has finished. A tone that is already stored should be set at once. On phones below Android 6, where storage access is granted at install, a tap should not trigger any permission request.

Today setRingtone in SetRingActivity builds the target path under SetCallerTune, checks it with isInsideFolder, and, if the file does not exist, enqueues a DownloadManager request with the tone's URL and a destination of Uri.fromFile(targetFile). It then carries on in the same call to fill in ContentValues and register the file with MediaStore and RingtoneManager, even though the download has only been queued. The current test accepts this: it taps all three buttons, expects each toast straight away, and then finds three download requests, one per tap, because the file never appears between taps.

The cause is that the code treats enqueue as if it were synchronous. The download runs in the download service, and the only reliable signal that it is finished is the ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID. So I keep the id that enqueue returns, register a BroadcastReceiver for that action, and return right after enqueueing. When a broadcast arrives with the matching id, the receiver unregisters itself and, if targetFile now exists, calls setRingtone again with the same type and title. Because the file is then present, that second call goes straight to the MediaStore and RingtoneManager part. For that, the parameters and targetFile need to be final so the anonymous receiver can capture them.

I could poll for the file or block until it appears, but either would hold the UI or guess at timing. Reusing setRingtone from the receiver means the "already stored" path stays the single place where the default is set. I register on the application context, not the activity, so a download that finishes after the user leaves the screen still reaches the receiver instead of leaking through a destroyed activity. Since Android 13 a runtime receiver must state whether it is exported. The broadcast comes from the download app, so on TIRAMISU and above I pass RECEIVER_EXPORTED and use the plain overload below that.

The edge cases are these. Broadcasts for other downloads must be ignored, which the id comparison handles with -1 as the default. A completed but failed download leaves no file, so nothing is set and no toast is shown. The receiver removes itself after its own completion so it does not pile up. I also want to look again at the MediaStore SIZE value, which is a fixed 215454 today rather than the stored file's real length. The pre-Marshmallow permission path in the activity needs a look too, because on those versions both storage permissions are granted at install and a tap should neither ask for them nor stall.

In the test, I split the check on toasts and defaults out of assertNothingSet into assertNothingSetYet, because after the first tap there is exactly one request, so "no requests" no longer holds. The main test taps Ringtone and asserts that nothing is set yet. It then checks that there is one request, with the tone's URL and the SetCallerTune destination. Next it copies the stub mp3 into the target path, sends the completion broadcast with request.getId(), and idles the main looper. After that the ringtone toast and the MediaStore row must be there. The notification and alarm taps must set at once, and the request count must stay at one at the end.

A second test stores the file beforehand, creating the parent directory itself since no download has run. It lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers around the click and restores it in a finally block. It then asserts the ringtone toast and that getLastRequestedPermission is null.